The AppInfo helper class has picked up small warts that make it harder to read and that trigger IDE and lint warnings. It has an unused import and an unused battery status variable. A boolean is compared to `true`. Several local names are misspelled or misleading, such as a pay intent named after something unrelated, a Bluetooth adapter with a typo, and a clipboard manager carrying a member-style `m` prefix. `getNetIp` also declares a URL variable it does not need. Please clean these up without changing any behaviour, so the class compiles warning-free and reads clearly.

The class is a grab bag of static helpers called from the game side: sharing to a specific app, copying to the clipboard, starting a pay flow, reading the battery level, checking for Bluetooth, and fetching a network IP over HTTP. Each does its job. The trouble is noise. `java.net.URLConnection` is imported only for a temporary in `getNetIp`. The battery method reads `EXTRA_STATUS` into `status` and never uses it. The share path writes `isAppAvilible(...) == true`. Locals like `screenBrith`, `bdAdaptert` and `mClipboardManager` say nothing useful about what they hold, and the `m` prefix suggests a field rather than a local.

These are all local, behaviour-neutral edits, so I handle them in place and do not restructure anything. The intent in the web-pay branch becomes `webPayIntent`, because it carries `payUrl` into `payclass`. The adapter becomes `bluetoothAdapter`, and the clipboard local drops its prefix. I leave `isAppAvilible` spelled as it is. Renaming it might ripple to other callers, which I would need to check first, and this cleanup should stay inside local scope. The same goes for `hasBluetoothDevice` returning strings. The return types and string values are part of the contract with the callers, so they stay.

In `getNetIp`, the declared-null `URL infoUrl` and the intermediate `URLConnection` collapse into a single cast of `new URL(addr).openConnection()`. That call can still throw `MalformedURLException` or `IOException`. Both happen inside the existing `try`, so the handling is unchanged. Nothing later in the method refers to `infoUrl`, which is why it can go. Once the `URLConnection` local is gone, the import is dead too, so both are removed together.

For the battery code, dropping the `status` read is safe only because nothing else in that method uses it. The level and scale reads and the float division stay exactly as they are. One thing I leave alone: the battery method calls `getIntExtra` on `batteryStatus` without a null check. A cleanup should not change that, and it deserves its own look later. I also keep the existing indentation in the clipboard runnable so the edit stays minimal.

Nothing outside this file should need to change, since no signature moves. There is no new behaviour to test. What matters is that the build stays clean and existing behaviour holds. Concretely, sharing still happens only when the target app is present, the pay intent still carries `data`, the Bluetooth check still returns "0" for a null adapter, and `getNetIp` still returns the empty string on a non-200 response. A quick smoke test on a device covering clipboard copy, battery level and IP fetch would confirm it.